The home screen records its click statistics (start live, the three go-live stages, search, area select on the follow tab, rank) through an older event-reporting entry point in MeshowUtilActionEvent. Other screens, such as the family page, are moving to the helper's newer, consistently named insert calls, while activity banners already use one of them. Home should follow so the tracking helper is no longer called through several overlapping names. Every home-screen event must keep reporting exactly the same page and event codes, so the statistics stay continuous.

HomeFragment reports each interaction with MeshowUtilActionEvent.insertEventWithContext, passing getContext() plus a page code and an event code. The pairs are "42"/"4211" for the start-live click, "42"/"4214", "4212" and "4213" inside the ApplyLiveHelper.GotoLiveListener callbacks onReady, onGotoStart and onAllowed, "43"/"4310" after opening SearchActivity, "97"/"9701" when the follow tab is tapped while already current and AreaSelectActivity opens, and "7116"/"1602" for the rank click. Elsewhere the helper is being consolidated: FamilyActivity's plain onEvent call becomes insertNormalPage, its id-carrying call becomes insertFamilyRemark, and BaseHomeSonFragment already calls insertActivityRemark. HomeFragment is the odd one out using a third name for the same plain page/event report.

The plain reports carry no extra payload, so insertNormalPage is the right target for all seven calls. The arguments stay exactly as they are, context first, then the two string codes, so analytics dashboards keyed on these codes see no break. I don't change where the calls sit: the start-live event still fires after startLive(), the search and area events still fire after the activity is launched, and the listener callbacks keep their stage-to-code mapping. One thing I still need to check is that insertNormalPage tolerates a null context the way the old call did, since getContext() can be null if a GotoLiveListener callback arrives after the fragment detaches.

Once no caller in the project uses insertEventWithContext or onEvent, the old methods can probably go, but I need to search the remaining callers first. A test should trigger each home action and assert that the recorded page and event codes match the values above, in particular that onReady, onGotoStart and onAllowed still emit 4214, 4212 and 4213 respectively.